The model still has a separate Table class for the join nodes that link one table to a nested composite child. That duplicates what Reference already expresses. The loader, the metadata code and the column orderer all cast composite children to Table, so they stay tied to the old type. Join nodes should be Reference objects everywhere, and loading and metadata should keep behaving the same.

At present XmlDocumentLoader builds join nodes in two places by constructing a Table. Each takes a name made from stem.getName() joined with data.getName(), plus the data type, a one-element Cell array (the column in one case, the element in the other) and stem.getContainer(). When rows are processed, it walks getCompositeChildren() of the table on top of rowStack. It casts each child to Table and assigns it to a Reference. That assignment only compiles while Table is a Reference. The loop then matches getDataType().getName() against the current table's name and puts the value under the first child's name.

The simplest route is to build Reference directly with the same constructor arguments, cast composite children to Reference, and drop the Table import. I want the join node's name, data type, children and container to stay exactly as they are, so lookups by name keep matching. Other code has to follow. ColumnOrderer casts to Reference and uses getDataType() where it used getTree(). XmlDatabaseMetaData casts to Reference as well. NodeBinding compares bindings with getName() instead of getKey(). Any other place that casts composite children to Table probably needs a look, or it will fail at runtime with a ClassCastException. A test should load a document with nested composite children. It should check that each child value lands under the right column name, and that metadata walking those children does not fail with a cast error.